In the job picture tests, the signature and drawing pad flows take the pad's launch intent straight from Robolectric's started-for-result queue. That intent also remains on the activity's plain started-activity list, so a later settle step in the shared test helpers can launch the pad a second time. This leaves a stray screen behind and makes the tests unreliable. The pad should be started exactly once, and the other form tests need the same behaviour.

Right now JobPicsTest reads the pad intent with Shadows.shadowOf(activity).getNextStartedActivityForResult(). It does this in the started(Activity, String) helper, in the sign-off flow and in the sketch "Draw" flow. Then it starts the pad itself through AppRun.start and feeds the result back with receiveResult. In Robolectric, startActivityForResult records the intent on both queues, the for-result one and the plain started one. Popping only the for-result entry leaves the plain entry in place. AppRun.settle probably drains that plain list and starts whatever it finds, so the pad would be opened a second time.

I'd rather not patch each call site with an extra getNextStartedActivity(). I'll put a shared helper in FormsRun, startedForResult(Activity). It pops the next for-result entry and, when there is one, also pops the next plain entry. The new CustomFormTest signature flow needs exactly the same thing, so keeping it in one place stops the two queues drifting apart across tests. My assumption is that the two lists stay in step for these screens, so the plain entry removed is the pad. If a screen ever started a plain activity ahead of the for-result one, that would break, and it needs a look. When nothing was started the helper returns null, which keeps the while loop in started() ending and its AssertionError reachable.

JobPicsTest then only needs its three reads switched to the helper. The pad assertions stay the same: the component class name, the Drawing extra and RESULT_OK. The existing sign and sketch tests should pass without a duplicate pad being launched.